The location model now exposes its history key and its "main mast or this" lookup as ordinary functions, not property-style getters. Callers such as the location history repository no longer compile. They need to be brought in line so history and favorites keep working exactly as before.

Right now `LocationHistoryRepository` reads `data.location.historyKey` in `getKey` and `location.mainMastOrThis` in `makeSmartLocation`. That property syntax only resolves while `Location` offers Java-style getters that Kotlin turns into synthetic properties. With those members now declared as real functions, the property access no longer resolves. The fix is to call `getHistoryKey()` and `getMainMastOrThis()` directly. I'd rather not add Kotlin property wrappers back onto `Location` just to keep the old call sites. That would leave two ways to reach the same value.

The same change has to reach other call sites too. `SmartLocationHistoryStore` builds history keys from favorites. `RequestParams` checks `isFavorable` on the main mast, reads `defaultSelected` on product filter options, and needs a local `depDate`, because `stops.departureDate` probably can't be smart-cast anymore. Behaviour should not move. `makeSmartLocation` still swaps in the main mast before matching, and keys stay identical, so stored history still matches. A test should pin down that `getKey` returns the location's history key and that `makeSmartLocation` yields the main-mast location.